In the lucky-gold list, recycled rows show stale state. A row that once displayed an item in the started state keeps the started button background when it is reused for a not-started item, so the reminder button looks wrong. Also, when a not-started item has zero or fewer days remaining, the open-grad label keeps whatever text the previous item in that row showed, for example "tomorrow". The not-started button should look the way the layout defines it, and the label should not carry over text from a different item.

In getView, the isStart == 1 branch sets btnGoldPartake's background to the register_selector_button_background drawable. The isStart == 0 branch never touches the background, so a convertView that last held a started item keeps that drawable. The same branch sets tvOpenGrad's text only when getDays() is exactly 1 or greater than 1. For days of 0 or less nothing is written, and a recycled row keeps its old label. The existing comments describe both gaps.

To restore the background I could hardcode a drawable resource for the not-started state. I don't want to guess which resource the layout uses, and the layout's own background may be a theme default. So I'll capture btnGoldPartake.getBackground() in the ViewHolder constructor, right after ButterKnife.bind. A holder is created only when a row is inflated, so at that moment the background is still the layout's original. The not-started branch then applies that saved Drawable with setBackgroundDrawable, which matches the call the started branch already uses. One caveat: the saved Drawable instance is shared with the button. Reapplying the same instance should be fine, but it is worth a quick visual check. For the label, a final else sets the text to an empty string. I'll update the comments to describe the new behaviour.

isStart values other than 0 and 1 still leave the row untouched. That existing behaviour is separate, and I'm not addressing it here. A test, or a manual check with a short list, should bind a started item and then rebind the same view to a not-started item. The button background should match the layout default. It should also bind a days == 1 item and then a days == 0 item to the same row, and the label should be empty.